The splash dialog class is hard to read and maintain. It passes bare numbers where named values exist: message codes 1, 2 and 3, visibility 0, and key code 4 for back. It uses vague local names such as num, str, f, max and floatValue, a field simply called flag, and a misspelled message constant. It also carries needless boxing and casts. I want the class cleaned up so its intent reads directly from the code, with no change at all to how the splash scales, shows progress, animates or closes.

Right now the class mixes named message constants with raw numbers. evt_closeDialg, evt_switchLogo and evt_showLoading are declared, but the handler switches on case 1 and case 3, removes messages 1, 2 and 3, and the animation listeners and dismissSplash send 1 and 3 directly. Visibility is set with 0 in several places, although View.VISIBLE is used elsewhere in the same listeners. dispatchKeyEvent compares against 4 and needs a comment to say that means back. So the constants exist but are mostly bypassed, and the constant for closing is misspelled.

The naming inside the methods is unclear as well. In setPercent and setStage the values are num, num2 and str, with explicit Integer.valueOf boxing for map keys and intValue calls to unbox. The fade listeners call the animated value f or floatValue and the computed alphas max and f, which hides which alpha belongs to the logo and which to the background. The boolean flag is what stops dismissSplash from sending the close message twice, but its name says nothing about that. switchBg also captures a local dlg just to call showBgAfter, when SplashDialog.this already refers to the same object.

My plan is a rename-and-substitute pass with no logic change. I'll fix the typo to evt_closeDialog, use the three constants in every send, remove and case label, and rename flag to closeSent. The locals become start, nextValue, tips and percent in setPercent, value and tips in setStage, and elapsed, logoAlpha and bgAlpha in the animators. I'll replace 0 with View.VISIBLE and 4 with KeyEvent.KEYCODE_BACK, drop dlg, and rely on autoboxing for the map lookups and for the format argument. The constants are static final ints with literal initializers, so they are valid case labels. I'm not introducing an enum or restructuring the handler. That would go beyond readability and could affect message ordering.

I need to be careful that the arithmetic is truly unchanged. For the aspect check, (float) height / width still does float division, because the cast binds to height first. width * 1750.0 / height / 750.0 promotes to double at the first multiply and keeps the same order of operations. In setPercent, unboxing loadValue.get(this.stage) straight into an int throws on null in the same case the old num.intValue() did, and the comment on setStage notes that unknown stages are ignored, so the current stage should always have an entry. Comparing a float with the int end promotes end to float, so the clamp matches the old one. The format string and Locale.ENGLISH stay as they are.

The constant rename is the one part that can reach outside this class. The field is package-private, so code elsewhere in the package might refer to evt_closeDialg, and that still needs a look before I rename it. flag is private, so renaming it is purely local. The existing comments that refer to flag need updating, although the "dismissSplash flag" log text can stay as it is.

Tests should pin down that behaviour is identical. The scale for a tall screen such as 1080x2340 should come out near 1.077, and a wider one should give 1.3125. setPercent should clamp at the next stage's value when progress exceeds total, format the tip with two decimals, and close only on exactly 100 at stage 3 or later. setStage should ignore unknown stages. The back key should be consumed, and dismissSplash should send the close message only once. Ending or cancelling the logo fade should still lead to switchBg.